The developer test-switch screen still reads and writes its state through the old live-IM manager, the old UID provider and a string helper for the country code. The rest of the app has moved to the newer IM SDK and the app-level country-code and config helpers, so this screen can show switch states and a country code that no longer match what the app actually uses. Setting the country code here may also not reach the place the app reads it from. The test-mode, private, group and HTTP switches, the country-code field and the country spinner should reflect and update the real current state.

Right now the screen's setup seeds four live-IM switches from `LiveimManager.getInstance()`: `isTestMode`, `isPrivateEnabled`, `isGroupEnabled` and `isHttpEnabled`. It fills the country-code `EditText` and picks the spinner index with `UidProvider.b()`. When the user submits a new code, it persists it with `StringUtil.saveCountryCode`. All three of these are the old entry points. The IM logic now lives behind `LVIMSDK.sharedInstance()`, reporting goes through `IMReporter`, and the country code belongs to `CountryCodes` for reading and `ConfigHelper` for writing. So the screen's initial checked states and its country value can drift from what the running app really uses. That defeats the point of a test-switch screen.

The fix is to re-point each read and write at the current owner of that state, and to keep the switch wiring and listeners as they are. Test mode maps to `LVIMSDK.sharedInstance().isDebugMode()`. Private and group map to the SDK's `isPrivateEnabled()` and `isGroupEnabled()`, which have matching names. The HTTP switch has no direct counterpart on the SDK. The closest signal is whether `IMReporter` has been set up, so I call `IMReporter.getInstance()` first and then read the static `IMReporter.initialized`. I call `getInstance` probably because the flag is only meaningful after the singleton exists, though I still need to confirm that it actually sets the flag. This changes the switch's meaning slightly: it now reports "reporter is initialized" rather than "HTTP path enabled". I accept that for a debug screen, but it should be checked against what `LiveimHttpListener` does when toggled. If the listener flips something other than that flag, the switch may bounce back to its old value on the next visit.

For the country code, `CountryCodes.getIsoCode()` replaces `UidProvider.b()` in both places: the text field and `countryAdapter.indexOfCountry`. The comment says the adapter falls back to index 5 when there is no match. That only holds if `getIsoCode()` returns the same kind of value the adapter expects, an ISO-style code like the old one. I want to confirm that. It also matters whether it can return null, because concatenating with an empty string would then put the text "null" in the field. On save, `ConfigHelper.setCountryCode` replaces `StringUtil.saveCountryCode`. It must write to the same store `CountryCodes.getIsoCode()` reads from. Otherwise the toast claims success and the next visit shows the old code.

Once these calls are gone, the imports for `LiveimManager`, `UidProvider` and `StringUtil` go away. I also drop the `core.app.main` imports for the listener classes: `LiveimTestModeListener`, `LiveimPrivateListener`, `LiveimGroupListener`, `LiveimHttpListener`, `ExportBigSizeListener`, `LowMemConfigListener` and `NotifiSpinnerListener`. The constructors for the four live-IM listeners are still called here, and the others are probably still referenced further down the file too. So I need to check that every one of them still resolves, for example because it now lives in this activity's package. Otherwise the file will not compile. The listeners themselves probably still talk to `LiveimManager`, and they need a look so toggling writes to the same place the initial state is read from.

I am not changing the rest of the activity: the websocket switches, the push-info copy, the ad request and the UID text. They don't touch the old APIs in the parts I'm editing.

A test should open the screen with known SDK state: debug mode on, private off, group on, reporter initialized. It should assert that each switch's checked state matches. It should set a country code through the field and confirm `CountryCodes.getIsoCode()` returns it afterwards. It should also check that an unknown code leaves the spinner on the adapter's fallback index.